The speech synthesizers still take the chosen voice, speed, emotion, emotion strength, the premium-voice flag and the character counts from the old shared settings store. The voice configuration that users now edit lives elsewhere, so synthesis can run with stale or different values from what the user picked. All synthesizers, including the Aliyun streaming one, should read these values from the current voice configuration and write the returned counts back there. That way what the user selects is what gets synthesized and what the app shows. Speed mapping and request behaviour should stay the same.

Right now AliSynthesizer2 reads every voice-related value through CommonSetting.instance(mContext). That covers the vip and free character counts for the pre-check, getIsVoiceEmotion, getVoicePersonId (once with substring(3) for chosenVoice and once whole for getAnchorById), getVoiceSpeed (turned into speechRate by times 10 minus 500), getVoiceEmotion and getVoiceDegree for the emotion markup, and getIsSVipVoicePerson to choose viptype "2" or "1". After the consume call succeeds, it also writes the four text counts from the first textlength entry back through CommonSetting.

The trouble is that the voice configuration is now held in VoiceConfig under com.welretix.texttospeech.common.dialogs, which is probably what the settings dialogs read and write. While the synthesizers keep going to CommonSetting, a voice or speed the user picks may never reach synthesis. Counts written after a request may also land somewhere the UI does not read. The sibling synthesizers, AliSynthesizer, AliLongSynthesizer and MicrosoftSynthesizer, need the same switch, so I am doing them together and leaving no split between sources.

I am going with a direct swap. Each CommonSetting.instance(mContext) call becomes VoiceConfig.getInstance(mContext), and the import changes to match. One other option is to keep CommonSetting and have it delegate to VoiceConfig. That would leave two names for one store and hide which one is authoritative. Another is to pass a settings object into the synthesizer, but that would change the BaseSynthesizer contract and every caller, which is more than this needs. The getter and setter names stay as they are, so the arithmetic and string handling in this class do not change: the times 10 minus 500 speed mapping, the substring(3) on the voice id, the degree parsing that caps values above 2, and the viptype branches.

Because of that, correctness depends on VoiceConfig giving values in the same format CommonSetting did. The speed has to be a numeric string, or Integer.parseInt throws. The voice person id has to keep its prefix, or substring(3) either cuts the wrong part or throws on short ids. AliLongSynthesizer strips 4 characters and MicrosoftSynthesizer strips 5, so every prefix length has to line up with how VoiceConfig stores ids. The emotion degree should still be a parseable string or empty. I need to check that VoiceConfig exposes every method used here, including setVipTextNum, setFreeTextNum, setVipTextSize and setFreeTextSize, and that getVipCharacters and getFreeCharacters return types that still add up and compare to mText.length() the same way. The long local in AliSynthesizer probably takes either int or long.

Beyond the four synthesizers, I still need to search for any remaining CommonSetting readers of these same keys. If a screen still reads the counts from CommonSetting, it would show old numbers after a synthesis. I also want to confirm whether CommonSetting has other users left before I consider removing it. The new import sits among the bl.common imports. That looks odd, but it has no effect.

For tests, I want to set known values in VoiceConfig and check what the synthesizer derives from them. A speed of "50" should give a speechRate of 0 here, "100" should give 500 and "0" should give -500. The voice id prefix should be stripped as before. Turning emotion on should add the emotion and degree markup. The premium-voice flag should select viptype "2". After a mocked consume response, the four counts should be readable from VoiceConfig. A test should also cover that changing a value in VoiceConfig between two runs shows up in the second run.